When loading the detail news screen fails, the user sees an empty list and nothing else, so it looks like the screen is broken or still loading. The screen should show its existing "no data" view whenever the load ends in an error.

In DetailNewsFragment, the collector on viewModel.detailNewsUiState runs inside repeatOnLifecycle(STARTED) and only calls adapter.submitList(uiState.newsItems). A failed load therefore shows as a blank ExpandableListView. The layout already has an llNoData view, but nothing in the collector changes its visibility. The ui state probably needs an isError flag set by the view model when the fetch fails. That part lives in other files and still needs checking, along with whether the flag clears on a successful retry.

I'll set binding.llNoData.isVisible from uiState.isError in the same collector. Because it is driven from state, the view hides again once isError goes false, and it is restored correctly when the screen returns to STARTED. A one-off event would need manual reset logic, which this avoids. The view tracks only the error flag, not an empty newsItems list, so an empty success stays blank. I should confirm that is intended. A test should check that the view is visible when isError is true and gone when it is false.